The shared holder of boxed integer constants is referred to everywhere by the opaque name `_038`. Its fields are used as enum-like arguments, state values and comparisons. Readers can't tell what call sites such as the contact list item's last-active text mean. The holder should have a descriptive name at every usage, with behavior unchanged.

In the contact list item view, the secondary line comes from `genLastActiveText$OE$njJXZxyMGmk`, which is passed the last-active value, the presence state, `_038.f0` and `_038.f1`. The visibility branches that follow depend only on whether that result is null. Nothing is wrong with the logic. The problem is that `_038` says nothing about what it holds. The same opaque name appears in the contact info dialog, the group ring notice, the montage cache, quick share, block member, disk cleaning and the RTC grid. So I am renaming the class itself to `BoxedInts` instead of adding local aliases or comments at each call site.

The rename is purely mechanical. The import changes, and every `_038.fN` reference becomes `BoxedInts.fN` with the same field names. Many call sites compare with `!=`, which is reference identity on `Integer`, so the fields have to stay the same shared instances. Each file that uses the class needs updating, including comments that mention it, such as the one in the block member fragment. A plain compile across the project should catch any reference I miss. Behavior tests of the contact row's visibility handling should pass unchanged.